In FriendNotesTest, the check that the find-tab reminder hides after tapping the class-notes entry runs only after the test has already moved to the next activity. That lets a regression go unseen, where the reminder clears only because the new activity starts. The test should check the reminder state right after the click, and only then confirm that the class-notes activity opens.

Right now the test calls tap on rl_kt_biji and asserts right away that the result is a ClassNoteQuanActivity. Only after that does it check that iv_find_remind is GONE. Going by how the return value is used, tap probably clicks and then settles the host until the next activity is up. So by the time the reminder is checked, the main activity may have gone through its pause or resume callbacks. The test can't tell whether the click handler itself hid the reminder or whether a lifecycle side effect did.

I want to split the click from the settling. I'll call performClick on rl_kt_biji directly. Then I'll assert that iv_find_remind is GONE while main is still current, and only after that use host.settle() and assert it returns ClassNoteQuanActivity. That pins down the order I care about: the reminder clears synchronously in the click, and the navigation still happens. Everything after that stays the same, with host.back() and the tab switches.